Several local variables and one field in SmDbHandler have throwaway names: `_tmpNames`, `indexColumn2`, `rowEntries2`, `cnt`, `cnt2`. These names do not say what they hold. That makes the reset, index-creation and batch-insert paths hard to follow, and it invites off-by-one or swapped-index mistakes, especially in the row/column arithmetic of the insert loop. The same problem shows up in DatabaseApp's command-line parsing, which uses a generic `tmp` array. I'd like these renamed so the names describe their contents. Behaviour must stay exactly the same: same SQL, same ordering, same null handling.

The handler does three things that read poorly. On "resetdatabase" it collects table names from the connection metadata into `_tmpNames` and then issues a DROP TABLE for each one. When creating an index it builds a comma-separated column list in `indexColumn2`. When inserting, it splits the "fields" value into `rowEntries2`, derives the table name and column names from each entry, splits "values" into `rowEntries`, and computes `cnt` and `cnt2`. The values array is then walked as a flat grid indexed by `i * cnt2 + j`.

Nothing is broken. The issue is that the names mislead. `_tmpNames` is not temporary. It holds the table names found in the schema and is cleared at the start of each reset. `rowEntries2` holds field specs, not rows, which is confusing because a real `rowEntries` sits a few lines below it. `cnt` is the number of rows, since it is the length of `rowEntries` divided by the number of columns, and `cnt2` is the number of columns. The `2` suffixes suggest an earlier variant that no longer exists. The flat-index expression is exactly where a row/column swap would go unnoticed.

I'm renaming rather than restructuring. I could pull the grid access into a helper, or turn the values into a two-dimensional array. That would change allocation and control flow in a hot batch path, and it goes beyond what's needed. The chosen names are: `_tableNames` for the field, `indexColumns` for the builder, and `fieldEntries`, `rowCnt` and `colCnt` for the insert locals. With those names, `rowEntries[i*colCnt+j]` reads correctly as row i, column j. I'm leaving `tmpCol2` and `tmpVal2` alone for now to keep the scope contained.

The edge cases are about not disturbing anything. The integer division for the row count stays the same, so leftover values beyond a complete row are still ignored. Empty strings still become `setNull` with `Types.NULL`. When a sequence start is given, the extra parameter is still bound first. The `_tableNames.clear()` call must stay at the top of the reset branch, so that a second reset does not try to drop tables that were already dropped. Each rename has to cover every use in its scope. Since `_tableNames` is a private field, I need a search across the file to make sure no reference to the old name survives. The code should then compile cleanly.

In DatabaseApp, the array produced by splitting an SM message on commas is named `tmp`. It really holds key=value pairs, so I'm renaming it to `pairs` in the same spirit. The loop body and the existing comment about later srcpath and database entries overriding earlier ones stay as they are.

Tests should pin down that behaviour is unchanged. A reset against a schema with several tables should drop all of them, and the next call should clear the list before collecting names again. An index request with multiple fields should produce the same comma-and-space column list. A batch insert with two or more columns and several rows should put each value in the right column. It should also include an empty value to confirm it becomes NULL, and it should be run both with and without "sequence". A values count that is not a multiple of the column count should still insert only the complete rows.